StringResources offers several ways to do the same thing: three factories (of, from, getInstance) and two styling methods (applyStyle and createStyledText). It also holds a Context that nothing needs. Callers pick different names at random. I want one entry point and one styling method, so the API is smaller and reads consistently.

Today StringResources keeps the Context passed to its private constructor and exposes it through getContext. Its only real state is the typeface, which is always Typeface.DEFAULT. from and getInstance simply delegate to of, and createStyledText just forwards to applyStyle. Callers have drifted: ThemeApplier calls getInstance and createStyledText, TitleFormatter calls createStyledText, and CheckListFilterView calls from. I'll keep of(Context) as the single factory, because the existing call sites already pass a context and keeping the parameter means none of them change shape. The constructor stops storing the context. getContext goes away, since nothing should hold on to a context the class never uses; I still need to check the project for any other callers of it.

The aliases are removed outright rather than deprecated. Every known caller moves to of and applyStyle: ThemeApplier, TitleFormatter and CheckListFilterView. Behaviour should not change. applyStyle still builds the styled SpannableStringBuilder, and ThemeApplier still puts its color span over the title. A test should pin down that applyStyle adds a StyleSpan across the whole text for a non-normal style, so the title styling stays the same after the rename.